Two small methods in the Logger class store a value in a local variable only to return it or pass it on straight away. The extra locals add noise, and the one in the preference-loading method shadows the static logLevel field's name. The code should be tidied with no change in behaviour.

In isLoggable, the comparison of level against Logger.logLevel.getLevel() with >= goes into a local boolean called isLoggable and is then returned. In the method that reads LOGGING_LEVEL_PREF_KEY from settings, the result of LogLevel.fromCode(level) goes into a local named logLevel and is then handed to Logger.setLogLevel. Neither local adds meaning. The second one shares its name with the static field Logger.logLevel, which makes readers check which one is meant. I'll return the expression directly and pass the fromCode result inline.

This is purely a readability cleanup. The comparison stays >=, so levels at or above the threshold still pass. The DEBUG name is still the fallback when the preference is missing. No callers need to change. Existing tests for level filtering and for loading the preference should keep passing unchanged. A quick check is worthwhile: the threshold level itself passes, a lower level is rejected, and a missing preference gives DEBUG.